In the item picker, the listener and loader class names don't match what they do. The weblink buttons use classes named for confirming an item and for a generic item action, and config loading uses a generic loader name. Rename them after their roles, so a reader can wire a button correctly without opening each class.

Today ItemPickerActivity gives weblinkButton a ConfirmItemClickListener, but that class's own comment says it opens the selected item's web link. weblink2Button gets ItemActionClickListener, which opens the second web link. When the config isn't already built, the picker runs ConfigLoadTask. Behaviour is correct, but the names suggest other roles, which makes it easy to attach the wrong listener. Other activities have the same naming problem, such as EditContainerActivity, EditTextItemActivity and EditConfigActivity. Probably the same renaming is going on across them.

I'll rename the classes instead of adding comments at each call site, since a comment can drift from the code. The classes become WeblinkItemClickListener, Weblink2ItemClickListener and ItemPickerLoadTask, and their constructors are renamed with them. Their bodies and behaviour stay the same. I still need to check for any other references to the old names elsewhere. A test should confirm that weblinkButton opens the first link, weblink2Button opens the second, and a missing config still shows the "Loading" task.